The download info object stores bytes downloaded in a field called "progress", but the value is a raw byte count, not a percentage. Listeners and UI code misread it. The field should be named for what it holds, the current downloaded size, so consumers compute progress correctly.

In ApkDownloader, cancelling a download resets the counter to zero before setting status 4 and notifying listeners. Inside the read loop, each time a chunk is written and flushed, the running readTotal is stored through setProgress. So "progress" actually holds an absolute byte count. Anyone reading getProgress would reasonably take it for a fraction or percentage, and that is a likely source of wrong progress bars. I rename the accessor to setCurrentSize/getCurrentSize in the download info class. I prefer that over keeping the name and converting to a percentage here, because the total size may not always be known. Consumers can then derive a percentage themselves when they need one.

Besides the two call sites here, the download info class itself has to change, and every reader of getProgress probably needs a look: listeners, adapters and any persistence. A test should check that the current size resets to zero when a download is cancelled. It should also check that, after each written chunk, the current size equals the cumulative bytes read.